The side clock fragment uses vague local and parameter names such as `arg0` and `c`. That makes the battery receiver and date-setting code harder to read than it needs to be. I want clear, descriptive names here so readers can follow it without guessing. The names should also match the same cleanup in the sibling clock screens. Behaviour must not change.

In SideClockFragment, the battery receiver's onReceive takes its context as `arg0`. It reads the "level" extra with a default of 0 and shows it with a "%" suffix. set_date takes the current time into a Date named `c`, formats it as "dd,MMM,yyyy" and writes the result to both tvDateleft and tvDateRight. Neither name says what it holds. The same pattern is being cleaned up in SideClockActivity, EmojiClockActivity and CalendarViewActivity, so this fragment should follow suit to keep the screens consistent.

This is a rename only. I am changing `arg0` to `context` and `c` to `today`. The context parameter isn't used in the body, so nothing else references it. I'm deliberately leaving the format string, the default level and the shared left/right text alone, because altering any of them would change what users see. A test would only need to pin the existing output. That means a level extra of 57 shows "57%", a missing extra shows "0%", and both date views get the same "dd,MMM,yyyy" string.